The private fields in TcpSession that hold the session's stores and cache have names that do not match what they hold. The field called cartService holds a LoginLocalStore. deviceRegistry holds a LoginSessionService. orderStore holds a CartService2, loginStore holds a ShopSettingsService, and packetStore holds an OrderPackService. Anyone reading or changing the session's wiring into HostProtocolHandler can easily pass the wrong store or misread the data flow. Each field should carry a name that says plainly which store it is, with no change in behaviour.

Right now TcpSession copies six dependencies out of the SessionDataCollection into private vals. It then reads those vals back into locals and passes them to the HostProtocolHandler constructor. The names do not fit the values. cartService is the staff login store, and orderStore is the host cart store. loginStore is actually the staff data store, which is a ShopSettingsService. sessionRegistry is just the general Cache. The constructor then renames them again, into locals such as store, hostStore, cartStore and loginService, so following one value from the collection to the handler takes three mental translations.

The cleanest fix is to give each field the same name as the SessionDataCollection property it comes from. Those are gcache, staffLoginDataStore, hostLoginDataStore, hostCartDataStore, staffDataStore and hostOrderDataStore. The source name is already the established vocabulary, so reusing it makes each assignment read as an obvious one-to-one copy. I considered naming the fields after their types, such as loginLocalStore or orderPackService. But CartService2 and ShopSettingsService are unclear names that do not describe what the store is used for here, and type-based names would drift apart from the collection's names.

I am keeping the existing locals (gcache, store, hostStore, cartStore, loginService, pStore). I am also keeping the order of arguments to HostProtocolHandler exactly as it is, so the wiring does not change. The local named gcache will now read from a field also called gcache. That is fine in Kotlin because the explicit this qualifier removes any ambiguity. All fields are private, so no other file should be affected. I still need to search the rest of the class body for any remaining uses of the old field names and update them, or it will not compile.

No behaviour changes, so no new test is needed. Any existing test that builds a TcpSession with a SessionDataCollection and checks that the handler receives the right store in each position should still pass. If no such test exists, a quick check would be worth adding: confirm that each store argument given to HostProtocolHandler is the same instance as the matching collection property.